On the lawyer help list, three things go wrong when the network or data misbehaves. Setting a question public or private updates the row at once, but if the server rejects the change or never replies, the row keeps showing the new value. A failed "load more" still counts as a loaded page, so the next attempt skips a page. Tapping a row that matches no detail screen crashes the app. The toggle should go back when it fails, paging should retry the same page, and such taps should do nothing.

Today the `SetPermissionPopWindow` click handler sends `requestIsOpenAsk` and sets `setPublic(b)` on the row at `position` straight away. The existing comment already admits that a failed reply 134 leaves the row wrong. In the 134 handler, both the failure branch and the "服务器无响应" branch only show a toast. The UI shows what the server agreed to only if I remember the value I asked for and set it back to the opposite on either failure branch. I'll keep the local value in a `pendingOpen` field and add a small helper that both branches call. I'm keeping the optimistic update rather than waiting for the reply, because the popup flow is built around instant feedback. The helper checks that the list is non-null and that `position` is still inside it, since the list may have been reloaded or shortened while the request was in flight. I'll also update the comment so it describes the new behaviour.

In the list-loading handler, `pageIndex` is probably incremented before the request goes out. When the result is missing or not successful, nothing undoes that. So I'll step it back in both failure paths, but only when it is above 1, so a failed first load never drives it to zero.

In `onItemClick`, `intent` is only assigned inside conditional branches. If none of them match, `putExtra` runs on null. An early return is the least surprising result.

Tests should check that a failed or empty 134 reply restores the previous public flag, that a success keeps the new one, that a failed page load lets the same page be requested again, and that tapping an unmatched row does not crash.